In the address-picking fragments, the names mislead readers. The adapter is reached through a function called tryLoadData, yet calling it loads nothing. It only hands back a lazily built adapter, which may be null. The field that holds the POI search helper is called presenter, but the object is not a presenter. Anyone reading initView or the POI callbacks could easily think a data load starts there. We want names that say what each thing is. Behaviour must not change: the same adapter instance, the same null handling and the same search calls.

In AddressSelectedFragment, tryLoadData() returns adapterHolder.value. That is a lazy AddressSelectedMultiAdapter, and it is null when activity is null at first access. Because of the lazy, every call returns the same instance. initView sets it on mAddressRecycler, then calls it again with !! to attach the click listener. The POI result callback calls it a third time with ?. to set the list. The presenter field holds a PoiSearchHelper, which is created in initView. The address-search method uses it through ?. for searchPoisAround, so until initView runs that call does nothing. Neither name says what the thing is, and tryLoadData sounds like it has side effects.

I'll make tryLoadData a read-only property named adapter whose getter returns adapterHolder.value, and rename presenter to poiSearchHelper. I choose a property getter over a renamed function because the call is plain access with no arguments, and a property reads better at the call sites. I don't replace the lazy with `by lazy` or make the property non-null. The lazy can still resolve to null, and the current !! and ?. uses should keep behaving as they do now. Changing nullability would be a separate decision, not part of a rename.

Edge cases barely change. The lazy still runs once, and the property returns that same value each time. The !! in initView still throws if the adapter came out null. The comment stating that the search does nothing before initView needs to use the new field name. One thing to watch is shadowing. Some fragments have onItemClick(adapter: BaseQuickAdapter…) or click lambdas that take a parameter called adapter. Inside those, the parameter hides the new property, so I'll check that no such body meant the fragment's own adapter.

The same pattern appears in AddressSelectedSearchFragment, AddressSelectedCityFragment and AddressMapFragment, so I'll rename there too and keep the code consistent. In HomeFoodFragment, the tryLoadData that wraps presenterLazy becomes a presenter property. The project has other call sites I still need to check. No test should change result. Instrumented tests, if there are any, could confirm that the recycler's adapter is the same instance that receives setList, and that the search still reaches the callback after initView.